The list page base class no longer compiles: the retry callback interface it implements now sits with the request callback classes. Subclasses that build their rows as plain ListItem lists also cannot hand them to updateItems. Both should work without extra copying.

BaseListPage implements RetryCallback, but it imports it from the old callback package, which no longer holds it. I point the import at com.elvator.dmshop.request, where RequestCallback also lives. BaseListPage2 has the same import and needs the same fix.

updateItems takes a List<? extends BeanListItem>, clears or creates its own ArrayList<BeanListItem>, copies the rows in and stores the pagination. Subclasses that collect rows as List<ListItem> are rejected by the compiler. I widen the parameter to List<? extends ListItem> and cast through List<?> inside, so the backing list stays typed as BeanListItem and the fillListView and click paths keep working. The cast is unchecked. A caller that passes a row that is not a BeanListItem is not caught at the call, and it fails later wherever the row is read back as a bean. A test should pin down that a ListItem-typed list of BeanListItem rows replaces the page content and updates the pagination.